Network calls across the activities identify their server request by bare integers such as 67, 11, 74 or 48. Nobody can tell which endpoint a call hits without tracing the number elsewhere, and a typo silently hits the wrong action. Each call should name the action it performs, so the code reads and reviews more easily.

Right now ChongzhiActivity's updateData calls Net.get(true, 67, ...) and expects a DCards back. The same pattern repeats across the app: Info uses 11, the info list 13, PrisonDay 74, About 73, the agreement screens 48, 49 and 75, login 0, password change 10, upload 100. The meaning of each number lives only in the server protocol and in scattered comments like "request 16". I want one shared set of named int constants in the util package, next to Net and JsonCallBack, and every caller to reference those names. Keeping them as plain ints means Net's signatures don't change. An enum would force changes to get, post and upload, and probably to whatever maps an action to its response DTO.

The values must be exactly the current numbers, or requests go to the wrong endpoint. ShowXieyiActivity's fallback 0 is an edge case. It also equals login's number, so I'll leave it as a literal rather than give it a misleading name. The other callers that aren't touched here still need a sweep. A test could assert each constant equals its old literal.